The catalogue screen can crash in two situations. If the user leaves it while a background Parse query (analog search or business lookup) is still running, the callback later touches a fragment that no longer has an activity. Separately, the adapter's item lookup fails when its data has been set to null. Leaving mid-query should simply show nothing, and a null list should show only the header.

In CatalogRecAdapter, getItem calls searchResult.size() without checking for null. So once setData(null) runs, any bind that asks for an item crashes. A test will probably set null and expect only the header row to remain. I'll make getItem treat a null list like an empty one and return null. Whatever binds that null item should then render nothing, but that still needs a look.

The two findInBackground callbacks, the analog search and query_biz, run after an async Parse round trip. By then catalogFragment may be detached, and the bodies go on to show snackbars and start work that assumes a live activity. I'll return early when catalogFragment.getActivity() is null. In the analog callback the check goes after searchingAnalogs is reset to false, so the adapter doesn't stay stuck in the "searching" state. CatalogAdapter has the same analog callback and needs the same guard, and CatalogFragment's sub-model dialog needs one before it builds its ArrayAdapter. Checking for the activity at each callback is simpler than cancelling queries on detach, which Parse doesn't make easy here. A test should hold a query, leave the catalogue, release the query, and assert that no dialog, snackbar or toast appears.